On the home feed, scrolling near the bottom asks for the next page and shows a loading row. When that request fails, either because the server answers with an error or because it cannot be reached, the feed can be left in a bad state: the loading row may stay at the end, and the next scroll may ask for a later page, so a page of posts is skipped. The feed should look exactly as it did before the failed attempt, and the next scroll should ask for the same page again. Leaving the screen before a failed request answers should also be handled cleanly.

The search and comment screens already have this fix in the same change. There, the loading footer used to be removed only when a response had a body with a true status, and the page counter went up after any response. Now the footer is dropped in both onResponse and onFailure, and page++ runs only inside the successful branch. The home feed in HomeFragment probably loads more the same way, with a LoadingViewHolder footer and isLoading, a page counter and ad rows mixed in. So it needs the same two rules, and its failure path still needs a look to confirm it also clears the footer and resets isLoading. I prefer to keep the rule that the page moves only when a page has arrived, rather than rolling the counter back on failure. That keeps one place that advances it.

The test has to cover both kinds of failure, because they take different callbacks. To get an error answer, I point api_url at a "gone/" path that answers 404 and reset ApiClient.retrofitMember so the client is rebuilt. To get onFailure, I stop the server. After each attempt, once isLoading is false, the rows must equal page one with its ads and nothing else, so no loading row is left behind. Then I restart ApiServer on the same port and scroll again. The rows must become page one plus page two with ads, which proves page two is asked for again and not skipped.

For leaving the screen, the shared leaveBeforeAnswer helper accepts the connection but never answers. It destroys the activity and then drops the socket, so the failure arrives after the fragment is gone. The test only requires that this late callback still ends with isLoading false and does not throw. That probably means the failure path has to be careful with views that may already be null.